Building the app produces a pile of Kotlin "unnecessary non-null assertion" warnings in the scratch-card ad flow. The ad response list there is used with `!!` even though its type can never be null. Similar redundant `!!` and `?.` appear on the session, the adapter's context and the app instance in other screens. The warnings bury the ones that matter and make it look as if these values could be null when they can't. Please clean these up so the build is quieter and the code is honest about nullability, with no change to runtime behaviour.

In `getAdnet`, `ScratchActivity` walks `dataResponse` by `adNetworkPriority`. It skips entries whose `cap_limit_available` is false, and on a double-coin request it also skips banner placements. If the index reaches `dataResponse.size`, it falls back to Unity with placement "video" and network id 6. The whole method is guarded by `this::dataResponse.isInitialized`, so `dataResponse` is a `lateinit` property, and a `lateinit` property always has a non-null type. Every `dataResponse!!` in that method, and the one in the "UnityAds" branch of the SDK dispatch, asserts non-null on something the compiler already knows is non-null. That is where the warnings come from.

The fix is to drop the assertion on the receiver and keep everything else as it is. I am deliberately keeping the `!!` on the element fields: `ads_network_id`, `placement`, `cap_limit_available`, `network`, `android_app_id` and `placement_type`. Those fields are nullable, and the comments say those reads throw if the server left them null. Removing those would mean choosing defaults or skip behaviour, which is a real behaviour change and not a cleanup. I am also not making `dataResponse` nullable to "justify" the operators. `lateinit` plus the `isInitialized` check is the existing design, and flipping it would spread null handling everywhere.

On edge cases, the removed `!!` could never fire. Reading an uninitialized `lateinit` throws `UninitializedPropertyAccessException` before any `!!` would be evaluated. The `displayAd` call in the "UnityAds" branch is not behind an `isInitialized` check, so it behaves exactly as before whatever the state. The same goes for the order of writes: `network_id` and `placementID` are still assigned before the cap check, so a skipped entry still overwrites them. The recursion on skips and the `size.toString()==adNetworkPriority.toString()` comparison are left as they are. This is purely a cleanup, and I don't want to mix in logic changes.

The same warning class shows up elsewhere, so I'll sweep those files too. In `HomeScreen`, `session` is used non-nullably right next to `session?.` and `session!!`. The `response?.success!!` check smart-casts `response` to non-null inside its block, so the later `response?.success` and `response!!.data` are redundant there. The `session.totalScratches!!` stays, because that field is nullable. In `PlayCardsRecyclerViewAdapter`, the `as WindowManager` cast on `this.context?.getSystemService` already forces a non-null `context` afterwards, so the later `context!!` uses are redundant. The `arrayList!!` stays, since that parameter really is nullable. In `MainsScreen`, `App.appInstance.appInstance!!` is probably non-null by type as well. I should confirm that the property is declared non-null before removing those, because a nullable declaration would turn the edit into a compile error rather than a no-op.

A natural slip here would be to "simplify" the nullable field reads while I'm in the code. I'll resist that, because the throwing behaviour on bad server data is documented in the comments and callers may depend on a crash being visible.

For verification, the main check is that the project compiles with these warnings gone and no new errors. Behaviour should be pinned down by tests that walk the priority list. Capped entries should be skipped, and banners should be skipped only when double-clicked. Hitting the end of the list should select the Unity fallback with "video" and id 6. An entry with a null `placement` should still throw, and an empty or uninitialized list should still do nothing. Those outcomes should be identical before and after.